ContentLambda2's variant 1, written in Java, has to show the date chip that TaskScreens.kt provides as the Kotlin composable DatePill. Today TaskScreens gives Java callers no way to reach that composable. This blocks the date chip from being shown wherever that Java content renders.

TaskScreens is a final class of static bridges. Each bridge takes the composable's parameters plus a modifier, a composer and a changed int, and forwards the composable's parameters to TaskScreensKt. Existing examples are the sharing section and showMyTasks. There is no bridge for DatePill yet, so ContentLambda2 variant 1 has nothing it can call. I'm adding another static method that follows the same pattern. It takes the date, today, the zone string, an onDate Function1, the refreshing flag, an m1.r_2 modifier, a composer and a changed int. It passes the first five straight through and casts the modifier to androidx.compose.ui.Modifier, as showMyTasks does.

I type the composer as a plain Object rather than a1.u_2, because the caller probably holds it under a different type. The bridge ignores both the composer and the changed int anyway. The onDate parameter is kotlin.jvm.functions.Function1, which matches the import ContentLambda2 now uses. The caller in ContentLambda2 still needs to be wired to this bridge. A test should check that the chip renders with the given date and that picking a date reaches onDate.